The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to a type that the call already returns. The redundant casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left as it is.

In HeaderRankRoomBinding, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<HeaderRankRoomBinding>inflate(...)` with an explicit type argument. They then cast the result back to `HeaderRankRoomBinding`. The explicit type argument already makes the call's return type `HeaderRankRoomBinding`, so the cast adds nothing at compile time and only creates a redundant-cast warning. Taking it out leaves the compiled checks as they are: a binding of the wrong type still fails with a ClassCastException, now at the implicit checkcast the compiler inserts in this same method.

I'm keeping the explicit type argument instead of relying on inference. It keeps the return type stated plainly. It also matches the form other call sites use. The same cleanup is needed in every sibling binding class with the same pattern, such as HeaderRankCoupleBinding, ItemCoupleInviteBinding and UiChatRoomBinding, whether they use imports or fully qualified names. A compile with redundant-cast lint enabled, plus a smoke inflate of each layout, should confirm that nothing changes.